When a call history row is inserted and it collides with an existing row on a constraint, the new data is silently dropped and the old row stays. Saving a call record should instead overwrite the stale entry, so history shows the latest duration, missed status and time.

Right now the insertion adapter for CallHistory builds its statement with INSERT OR IGNORE. Any row that breaks a constraint on call_history, most likely the primary key id or possibly a unique index on callId, is skipped without error. Re-saving an updated record for the same call therefore leaves the earlier values in place. The nullif on id keeps working as before, so a new row with id 0 still gets its key from the column default and never collides on the key.

The smallest fix is to switch the conflict clause to INSERT OR REPLACE in createQuery. The other option is to have callers check for an existing row and run an update, but that means a second query and a separate code path. REPLACE deletes the colliding row and inserts the new one. One catch: if any foreign keys or triggers depend on call_history rows, the delete could cascade. That still needs a look. A test should insert a record, insert it again with the same id and changed fields, then assert that exactly one row exists and that it holds the new values.